Features that need a signed-in attendee, such as a sign-in prompt shown before an action, have no simple way to ask for one and get a plain yes or no. Callers want a one-line check that returns true once signed in, and false when sign-in fails or is cancelled.

Today the attendee API has login(activity, listener), which takes an OnAttendeeActivatedListener with three callbacks: onAttendeeActivated(profileJustCreated), onFail and onCancel. Any caller that only wants to know "signed in or not" must write that anonymous listener itself and fold the three outcomes into one. The coming action take-over work, a sign-in prompt before an action can go on, needs exactly that, and so will other callers. I'll add an open method on AttendeeApi that takes an Activity? and a (Boolean?) -> Unit callback and wraps login. Activation reports true, and both fail and cancel report false. Subclasses and test fakes can override it, because it is open.

I'm leaning on login itself to call onAttendeeActivated right away when a token is already stored. That is what makes the "true at once" promise in the doc hold, and I still need to check it. The Boolean? type leaves room for an override to report "unknown", but this base method only ever passes true or false. A test should check that each of the three listener outcomes reaches the callback exactly once with the right value. It should also cover the already-signed-in path, to confirm the callback comes without any login UI.